On the MyID identification screen, pressing confirm ignores any edits to the passport series, number or birthday fields once the values have been scanned or confirmed before. The old stored values are sent instead. A user who fixes a misread scan, or corrects a typo after a first confirm, ends up submitting wrong data. Confirm should always submit what the fields currently show.

Right now the confirm handler in UserIdentificationsMyIdFragment rebuilds pSerialNum and the other stored values from the text fields only while both pSerialNum and pBirthday are null. The scan listener's documentScanned sets pSerialNum and pPinfl and fills the fields, and an earlier confirm also assigns pSerialNum. After either one, the guard is false, so the stored values are pushed as they are and later edits are dropped. The null check means "nothing stored yet", and that is the wrong question to ask. Since the scan already writes its values into the fields, the fields are enough on their own.

I'll drop the condition and read the fields on every confirm. I'll wrap the block in `run` instead of the condition so the body and the series-plus-number join into PassportSerial stay as they are. I'll also update the comments on the handler and in documentScanned. One thing still needs a look: pPinfl is set by the scan, and whether the confirm block rebuilds it from a field or leaves the scanned value alone. A test should cover scanning, then editing a field, then confirming, and check that the edited value is submitted. A second test should confirm twice with an edit in between.